The update-setting screen's data-binding base class no longer matches the code built on it. The fragment and the concrete binding use descriptive names for the base's views, the fragment variable and its setter, but the base class still exposes older generic names. It also types the identity field as an included-layout binding, while the layout has a single title/input view there. The screen therefore does not build. The base class should expose exactly the names and types its users expect, so the screen compiles and binds again.

Today the abstract UpdateSettingBinding has six public final view fields: linearLayout, toolbar, button, radioGroup, textInputLayout and clientIdentity. The last is typed as IncludedLayoutBinding. There is also a protected mUpdateSetting field and an abstract setUpdateSetting. The constructor assigns each view once and passes 2 local fields to ViewDataBinding. Its consumers expect something else. The concrete binding reads inputLayout, identityField and fragment inside its input listener and its setTag calls. The fragment reads mBinding.inputLayout for the column id and calls setFragment(this). The concrete binding also casts bindings[2] to InputTitleView and passes it as the eighth super argument, so a binding type in that slot cannot work.

I could rename things in the subclass and the fragment back to the base's names instead. But those callers already use the clearer names, and the generic ones like button and linearLayout say little. So I am changing the base in one place: checkboxContainer, submitButton, inputLayout, identityField typed as InputTitleView, a protected fragment, and setFragment. This needs imports for InputTitleView and for UpdateSettingFragment from package o. The parameter order has to stay exactly as it is, because the subclass passes views by position: bindings[5], [1], [6], [4], [3], [2]. The 2 passed to super stays too, since the subclass still registers observers on stringField and intLiveData.

Other users of the old names or of setUpdateSetting still need a look. A check should confirm that everything compiles. It should also confirm that after setFragment the subclass's input listener sees a non-null fragment and writes typed text into the view model. Finally, saving should use inputLayout's id as the column.